The view-binding class for the container_stub layout exposes its fields and getRoot(), but it gives callers no way to obtain an instance from a LayoutInflater or an existing view. It should offer the standard inflate and bind entry points that view binding normally provides. Callers could then create the binding the usual way instead of locating each view by hand. When a required view is missing, the failure should name that view's ID.

Today ContainerStubBinding only holds the root FrameLayout and the two child views, and returns the root from getRoot(). Nothing constructs it from a layout. The sibling bindings for image_item, stub_container, main_screen3 and ad_panel have the same gap and are getting the same treatment alongside. So I want this class to follow the same conventional shape. That means an inflate(inflater) that delegates with a null parent and no attach, plus an inflate(inflater, parent, attachToParent). The second one inflates R.layout.container_stub without attaching, then adds the view to the parent itself when asked. Both end in a static bind(View).

For bind I use ViewBindings.findChildViewById for frame_content and camera_stub, in that order, inside a labelled block. Each lookup records the current id before it checks for null. On the first miss I break out, resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name, so the message points at the exact view. The alternative is several separate null checks, each with its own throw, but one exit keeps it shorter and matches the other bindings. I still need to check two things against the layout: that its root really is a FrameLayout, since bind casts it, and that a null parent is never passed with attachToParent true. A test should inflate the layout and check that both fields are non-null and that getRoot() is the root. It should also bind a view that lacks camera_stub and check that the exception names that ID.